A log file started before login gets a garbled name once the user logs in, instead of simply taking the new user id as its prefix. Also, document-operation logging keeps writing after the user's log limit is reached. It can also crash in the background upload when a document's URI has no backing file. Each of these should behave sensibly.

In getLogFile, when the log name splits on "_" into more than two parts, I rebuild it with oldName.replace(nameArr[0], userId). Before login the user id is empty, so the name starts with "_" and nameArr[0] is "". Replacing an empty string inserts the id between every character rather than once at the front. Even with a non-empty id, replace hits every occurrence, not only the leading segment. Replacing just the prefix fixes both. I swap the first segment's length off the front and prepend the current user id. A test should start a log with USER_ID set to "" and LOG_TXT_FILE_PATH cleared, set the id to "42", and assert the new name is exactly "42" plus the old name.

In logDocumentOperation I return early when AppConfig.isUserLogBelowMax() is false, so nothing more is appended past the limit. getLogFile still runs first, so the rename still happens. In the upload runnable, UriUtils.uri2File can probably return null for some document URIs, and calling getAbsolutePath on it would throw. So I skip uploadErrorFile in that case but still call scheduleUpload.